The Robolectric tests build activities such as HomeActivity directly and never close them. Screens from one test stay alive into the next and can react to later state or requests. Each test should start from a clean slate, with its screens closed when it ends.

BoardTest's home() helper, which PostTest also uses, builds a HomeActivity with Robolectric.buildActivity(...).setup().get(). Nothing records that activity, and nothing tears it down. OffersTest, HomeTest, HomeDrawerTest, CafesTest and BookingTest do the same. Leftover activities can keep presenters and pending work alive across tests, so one test can affect the next. I want starting an activity and closing it to go through one place. AppHost.start(cls, intent) can keep the controller it creates, and AppHost.closeScreens() can finish and destroy everything started so far.

Adding teardown inside each test would be scattered and easy to forget. A shared @After that calls AppHost.closeScreens() covers every activity a test opens, including the repeated ones in HomeDrawerTest's loop. BoardTest has no @After yet, so I add one. The Robolectric import is then no longer used and goes. A test should check that a later test no longer sees screens left by an earlier one.